PrivateSchoolTask keeps categoryId, secondCategory, start and end times, status and KnowledgeDto.result as strings, and dbDetailTask as a plain string. The data is really numeric or a database task record. Callers should get proper numeric and entity types instead of parsing text everywhere.

Today most fields of PrivateSchoolTask besides id and phaseId are Strings, even where the value is clearly a number. That covers categoryId, secondCategory, status, startTime and endTime, and also KnowledgeDto.result. dbDetailTask holds a DB task record but is typed as text. So anything that compares times or switches on status probably has to parse strings first. The EBookListRes response classes are being moved to int and long fields in the same way, and a DBEBook entity with int categories and long times is arriving. That makes PrivateSchoolTask the odd one out.

I'll make categoryId, secondCategory, status and result int, make startTime and endTime long, and give dbDetailTask the type com.velrono.data.db.entity.DBDetailTask. The class is Serializable, so DBDetailTask must be Serializable too, and that still needs a look. title and type stay String. Every place that reads or assigns these fields probably needs updating. A test should check that a server payload still deserializes, with numeric values landing in the typed fields and a missing value defaulting to zero.